The Koin module classes that declare our singletons and factories are hard to read. RepositoryModule is one of them: every registration goes through throwaway locals like localKind and localBean that get reassigned, and invoke's parameter is just o1. Reviewers can't easily tell which class is registered under which interface. I want the same definitions (same classes, same kinds, same bindings) written so each registration reads clearly on its own. Behaviour must not change.

Right now define in RepositoryModule builds an AppInfoDefinition into a local, copies Kind.Single into localKind, and creates a raw-typed BeanDefinition for YouTubeRepository. It adds that to receiver.getDefinitions() and binds it to YouTubeApi. Then it reassigns localKind and localBean to do the same for GoogleAuthManager with a ContextBoundDefinition. The reuse hides nothing functionally, but it makes the second registration look tied to the first. I'll inline the factory objects and Kind.Single as arguments. Only the first registration needs a variable, because bind has to be called on it afterwards, so I'll give it a typed BeanDefinition<YouTubeRepository> named after its role, youTubeApi. The second registration has no bind, so it can go straight into add(...). I'm also renaming invoke's o1 to receiver so it matches define.

The arguments must stay identical: the empty name, null slots, the false flags, 140 and null. The order must stay identical too: add first, then bind. Otherwise the registered definitions could differ. Adding the generic type parameter is compile-time only. I'm applying the same pattern across the sibling modules (DomainModule, YoutubeModule, FirebaseModule, AppModuleDefinition) so they stay consistent. A test should start a Koin context with this module and check two things: YouTubeApi resolves to the YouTubeRepository singleton, and GoogleAuthManager resolves as a singleton, with the same instance returned on repeated gets.